In the player screen, the loading label and the message bar get their bottom offset through a helper with an opaque name, `pl0.J`, so it is hard to tell that these calls apply padding. Readers need that helper to have a clear, descriptive name. Layout must stay exactly as it is: the label 100 scaled units above the bottom and the message bar 178.

Today the loading label and the MessageBar both wrap `BoxAlign.align(modifier4, bottomAlignment)` in a call to `pl0.J`. That call takes four floats, with the last one set to `Dimens.dp(100, composer)` or `Dimens.dp(178, composer)`, plus a trailing 7. The comment next to it already says the label "sits 100 scaled units above the bottom", so the helper is clearly applying bottom padding. The 7 is probably a mask saying which of the start, top and end values take their defaults. Since the name `pl0.J` tells a reader none of this, I am pointing both call sites at a descriptively named padding helper, `SurfacePadding.padding`, with the same arguments.

Only the name changes. The argument order, the zeros, the 7 mask and the two dp values all stay the same, so the layout should not move. The helper's definition and any other callers live elsewhere and probably need the same rename, which I still need to check. A screenshot or layout test should confirm that the label still ends up 100 units above the bottom and the message bar 178.